Deleting a lite post reply from the reply page's menu (删除) does not work: nothing is sent to the server and the reply stays. The delete should send the reply-delete mutation with the reply's id and, once the server accepts it, remove the reply's row.

In BuilderConfigurer, kind 11 builds the reply-delete root mutation. It passes kind 14 of the same class as the variables, which records `replyId` as `ID!`, and sets MutationFieldBinder kind 19 as the root field. That binder kind has no body anywhere, and the menu action's coroutine kind has no body either, so the delete never goes out. I want the delete path to stand on its own rather than pull in the whole BuilderConfigurer switch. So I move kinds 11 and 14 into their own Function1, kind 14 word for word and kind 11 pointing at the moved kind 14 and a new binder. A small binder sets litePostReplyDelete's options from the builder's variables. A task then sends the mutation and, on success, runs the view model's delete step.

Here I only replace cases 11 and 14 with notes saying where they went. The other cases stay as they are. The page test should long-press a reply, choose 删除, and check two things: that a request containing `mutation` with the reply's id reaches the server, and that the row disappears afterwards.